When the ad-settings request gets an answer with no body, such as an error status or an empty reply, the splash screen never moves on and the user is left stuck on it. It should go on to the main screen, just as it does when the request fails outright.

In AdsDataCallback.onResponse, everything hangs on response.body() being non-null. Inside that branch the callback reads the ad settings and schedules SplashActivity.openMainActivity after a 3000 ms delay. When the body is null, which Retrofit gives for an error status or an empty answer, neither the delay nor the navigation is scheduled. The comment there even says the splash is left waiting. A failed request already goes on to the main screen, so the null-body case is just a gap. I am adding an else branch that calls SplashActivity.openMainActivity(this.activity) right away. There are no settings to wait for, so adding the 3000 ms delay seems pointless. I am also rewriting the comment to describe the new behaviour.

For the test, the splash test should do more than cover the offline timing. It should come back online and point the ads client at an address the server answers with an error. It should then expect MainActivity to start, and put the old address back afterwards. Clearing the client's cached retrofit instance lets the new address take effect.